The company order detail screen carries its own copy of two things other screens also need. One is the countdown handling: stop any earlier count, show or hide the countdown row, and reload the order when time runs out. The anchor order detail screen has the same code. The other is the pay-the-wages dialog with its four notes, which is copied word for word into the company order list. Each copy has to be kept in step by hand, so the notes or the timer behaviour can quietly drift apart. There should be one shared countdown behaviour and one shared deposit dialog, with no change in what the user sees.

Right now CompanyOrderDetailActivity has a private showCountDown(layout, countView, seconds). It calls stopTask on the CountTimeView. If seconds is above zero, it makes the layout visible, sets the total, attaches a ResultListener whose onCountFinished calls refreshOrderDetail, and starts the count. Otherwise it sets the layout to GONE. AnchorOrderDetailActivity has the same function, except that its listener calls requestData. In updateUI, both screens call it twice: once for llCountDown/countTime, which gets the confirm expiry only when type is 1, and once for llCountDown2/countTime2, which gets a second expiry only when type is 2. So the only real difference between the copies is what happens when the count ends. That makes it a good fit for one helper that takes the view, the layout, the seconds and a callback.

I plan to make it an extension function on CountTimeView, placed next to the class. Each call site then reads as "run countTime inside llCountDown for this many seconds, then refresh." I prefer this to a base-class method because the two activities share a base only for binding, and CountTimeView is the thing the behaviour belongs to. The helper has to keep the current order of steps. It stops the earlier count first, so a refresh that returns zero hides the row and leaves no old timer running. It also keeps the strict seconds > 0 test, so zero or a negative value hides the row. The callback is a plain Kotlin lambda, and the helper wraps it in the ResultListener.

The deposit dialog is the second duplication. showPayDialog here and payDeposit in CompanyOrderPageFragment both inflate dialog_company_pay_deposit and put a DialogTipAdapter with the same four Chinese notes on rv_tip. The only difference is that one passes mutableListOf and the other passes listOf. I will move this into SimpleDialogUtil as a function that builds the dialog with the notes filled in and returns it unshown, or returns null when there is no context, just as showDialog does. Callers keep wiring tv_cancel and tv_confirm themselves, because their listeners differ. After that, this file no longer needs its RecyclerView and DialogTipAdapter imports. The helper uses listOf, so DialogTipAdapter has to accept a read-only List. I need to confirm that.

There are two smaller clean-ups in this file. The liveTagAdapter is built with liveTagDatas cast to ArrayList<String>, with a comment claiming the initializer makes an ArrayList. That cast breaks silently if the initializer ever changes. I want to pass liveTagDatas directly, which means LiveTagAdapter's constructor must take a plain List. That probably needs changing there too. The other is the requestData override that only forwards to refreshOrderDetail. The countdown now calls refreshOrderDetail directly, so I intend to drop the override. Before I do, I have to check that the base class gives requestData a default or doesn't declare it abstract. I also have to check whether the base class calls requestData anywhere this screen relies on, for example on first load or on pull-to-refresh. If it does, removing the override would stop the order from loading.

SimpleDialogUtil also carries @JvmStatic on its functions. If I remove those annotations, any Java callers have to be checked so they still compile through INSTANCE.

For tests, I want to pin down that a positive expiry shows the right row and a zero expiry hides it. Which row shows depends on type: type 1 uses the confirm expiry and type 2 uses the institution reward expiry. A finished count should trigger a reload. Calling the helper again should stop the previous timer. The deposit dialog opened from both the detail screen and the order list should show the same four notes, and its buttons should still close the dialog or start payment.